The shared runnable that posts the app's deferred UI and network actions cannot compile against the app's current bindings and helpers. It still calls view models, sockets and diff helpers by names that no longer exist. It wires the login screen's click handler to the wrong button. It uses a wrong field name for the fragment's loading layout. It also carries several action kinds for toolbar, menu and fragment internals that the app does not use. The runnable should work with the named APIs. The main settings JSON location should be overridable through the `lannodor.mainsettings.url` system property, so test builds can point at another source.

The runnable picks an action by `kind` and casts `target` to the one type that kind expects. Kinds 0 to 5 act on a `Toolbar`, an `i1` widget, fragment internals and a `g4.o` owner. Kind 4 ends in `throw null`. None of these are app screens. The app's own actions run from kind 6 upward: the main settings fetch, the login checks, the audio call start, the dashboard diff, the home socket update, and a default branch for `FragmentTask`. Those app branches still call `viewModel.g()`, `socket.a(...)`, `n_2.a(...)` and `diffResult.a(...)`, and they import `ClickHandler` and `FirebaseRefs` from packages the rest of the app has moved away from. The other files already use `clicks.ClickHandler` and `app.firebase.FirebaseRefs`, so this file is now the one that does not match.

My plan is to drop kinds 0 to 5 rather than port them. Porting would mean keeping imports for `Toolbar`, `i1`, `s0_2`, `Bundle` and `c_2`, only to support actions nothing in the app needs. The sibling runnable `l_2` is dropping its own toolbar, fragment and Lottie cases in the same way. The risk is that any remaining caller that builds this runnable with kind 0 to 5 will now fall into `default` and throw a `ClassCastException` when it casts to `FragmentTask`. Before I finish, I still need to search for constructions of `h_2` with those kinds. I will also change the comment on `default` to say "other than 6–16".

The renames are mechanical, but order matters in two places. In kind 8, `isCallActive` is set and `connectingView` goes to `View.GONE` (8) before the view model is told. So I only swap `g()` for `startTimer()` and keep that sequence. In kind 11, I move to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The callback must still be built on the adapter's live `items` before the list is cleared and refilled, and the result must be dispatched last. The home branch becomes `socket.emit("update-user", jSONObject)`. It still sends a partly filled object after a `JSONException`, as the comment there says.

The login branch wires `ClickHandler(2, loginActivity)` before the file-path check. That call moves from `loginButton` to `privacyButton`, because that is where the handler probably belongs in the current layout. The call stays first, so the button remains active when the checks return early. The default branch now shows `loadingLayout` instead of `layout`, matching the fragment binding's current field name.

For kind 6, the hard-coded settings URL becomes `System.getProperty("lannodor.mainsettings.url", ...)`, with the existing address as the default. A system property needs no new plumbing through `MainActivity` or the preferences, and a normal install behaves exactly as before. The request is still a blocking GET, so this kind must still run off the main thread.

Tests should cover several points. First, that kind 11 leaves the adapter holding exactly the new list and reports the changes the diff callback computes between the old and new items. Second, that kind 8 leaves `isCallActive` true and `connectingView` gone, and calls `startTimer`. Third, that the login kind sets a listener on `privacyButton` even when the path check exits early. Fourth, that the default branch makes `loadingLayout` visible. Finally, that kind 6 reads from the property when it is set and falls back to the default address otherwise.